On the trade screen, a manual refresh shows the progress spinner and hides the refresh button, but the spinner never goes away. This happens whether the server can't be reached, the stock quote loads, or the market is closed. The user is left with an endless spinner and no way to refresh again. The spinner should end and the refresh button should come back in each of these outcomes.

TradeResultHandler.handleMessage switches on msg.what. Case -1 (no response from the server) only shows the "cannot connect" toast. Case 2 (quote loaded) sets owner.stockInfo and fills the panel. Case 6 (market closed) shows its toast. None of them touch owner.progressBar or owner.refreshButton. Whatever starts the refresh probably sets the spinner visible and hides the button, and these three terminal messages are the points where that request ends. So each of them should set the progress bar to View.GONE and the refresh button to View.VISIBLE. Other cases such as the suggestions load don't come from the refresh, so I leave them alone.

Both fields can be null when the fragment was loaded without them being wired in. I therefore restore them only when both are non-null, which keeps the case -1 and case 6 toasts and the quote handling unaffected. A shared helper would be tidier, but a small inline guard in each case keeps the change local. The call site in ContestsMainActivity that passes progressBar and refreshButton into loadPortfolio is worth checking to confirm how the handler's owner gets them. A test should tap refresh, then assert the spinner is gone and the refresh button is visible after a quote arrives, after a server failure (with the toast), and after a market-closed reply.